The goods-detail coupon view holder depends on a listener type and helper methods whose names say nothing: the type `aee`, its method `a`, and `OpenTaobaoUtil2.a`. Anyone reading the coupon click handler cannot tell what it does without digging into those classes. The wanted outcome is readable names for the listener type and both calls, with no change in behaviour.

Today ModuleCommodityCouponVH holds a couponListener of type `aee`, which it receives through its constructor. When the user taps the coupon, the click handler checks that url is not null. Only then does it call `couponListener.a(...)` with the activity, title, subtitle and detail URL, track the voucher event, request the coupon link and finally call `OpenTaobaoUtil2.a(activity, url, "", 30000)`. None of these names says what happens. The listener is probably the goods-detail presenter, and its method saves money for the user by taking the coupon. The final call navigates to the link. So I am renaming the type to GoodsDetailNewPresenterImpl and the methods to saveMoney and navigate.

I am renaming instead of wrapping the old names in adapters. A wrapper would leave two names for one thing, and the sibling view holders (price, introduce, title, goods info) take the same listener type and need the same update. The behaviour must not change. The null-URL guard stays the same, an empty URL still goes through, the call order stays the same, and the 30000 argument and empty string pass through as before. Every caller that builds this view holder needs to pass the renamed type. A test should check that a null URL triggers none of the calls. For a non-null URL, it should check that saveMoney, the tracking call, requestCouponLink and navigate each run once, in that order.